On the 消费明细 (consumption detail) screen, setting a tip on a service line should store the returned fee id and the tip's fee as the line's sale price, refresh the list, and recalculate the totals. The handler that does this reaches its data through fields whose names say nothing true about what they hold, so it is hard to follow and easy to break.

Today the runnable gets the card list by calling `get` on something named `activity`, passing `loadingView` as the group index and `cancelPackageEnabled` as the child index. It then sets the line's id from the "feeidlist" field in the response data and its sale price from the first `PostTipListBean` in the tip list. Last it calls `notifyDataSetChanged` on the adapter and `calculatePriceAndNum` on `mode`. The logic is right, but the names hide it. The adapter now holds the list as `consumptionList`, the selected line as `groupPosition` and `childPosition`, and the screen as `activity`. The callback probably reaches the adapter through `task` rather than `owner`.

I keep the order as it is: both fields are set before the redraw, so the row and the totals change together. Only the access paths change. The callback and task classes need a look to confirm that `task` exposes both `adapter` and `tipList`. A test should pin down that the line at the selected group and child gets the response's "feeidlist" id and the first tip's fee, and that the totals are recalculated afterwards.